Saving a new diagram that has not yet been put in any group fails when the local workflow tree saves it for the workflow panel. Such diagrams should save normally into the unnamed group and load back with their name intact. Otherwise users lose unsaved work.

In the save path of BaseWorkflowTree, groupName already defaults to an empty string when the workflow has no group. The name and the portal roles do not get that guard: getWorkflow().getGroup().getTranslatableName() and getPortalProcessRoles() are called unconditionally. A diagram created fresh, without a group, therefore throws a NullPointerException before addWorkflowGroup is even reached. So the guard only covers half of what it should.

I'll start name as a TranslatableText over the empty group name and replace it inside the existing null check. I'll copy portal roles only when a group exists. Otherwise I'll attach the workflow to the newly created unnamed group, so it is not left groupless when addFreeWorkflow adds it and the writer serializes it. I could leave the group null and hope the writer copes, but that probably breaks on output. The test should build a groupless DefaultWorkflow of type "bpd", save it through LocalWorkflowTree, write it with DefaultWorkflowsWriter, read it back, and assert the name "Orders" survives.